When a quiz or test fragment ends, it shows a result dialog with the score. If the fragment's view is torn down while that dialog is still open, the dialog outlives its host. This happens on rotation, on navigating away, or when the activity finishes. The result can be a leaked window, or a dialog whose buttons act on a fragment that is gone. The result dialog should close together with the fragment's view, in this matching test screen and in the other game and test fragments that show the same kind of dialog.

In MatchingTestFragment, the score dialog is built in three separate places. Each is a local `final Dialog dialog = new Dialog(getContext(), R.style.CustomAlertDialog)` with a transparent window background. None of them keeps a reference past the method that creates it. The fragment therefore has no way to reach the dialog later, and once the view goes away nothing dismisses it. `onViewCreated` only calls super, and there is no teardown hook at all.

The smallest fix is a single `resultDialog` field on the fragment. Each of the three creation sites assigns to it through a chained assignment. That keeps the existing local `dialog` name, so the listener and styling code that follows does not need to be touched. `onDestroyView` then dismisses the dialog if one exists and nulls the field. I could move the result screen to a DialogFragment so that the FragmentManager handles its lifecycle. That would mean reworking three large blocks here and the same blocks in several other fragments, so for now I tie the plain Dialog to the view lifecycle. One field is enough because only one result dialog is on screen at a time. If a later one is created, it replaces the reference. Calling `dismiss` on a dialog that is already closed is harmless, so the exit and retry paths that close it themselves are fine.

The same pattern goes into WordGuessFragment2, SpellingTestFragment2, SpellingQuizFragment2, BoardFragment, MatchTestFragment, MatchingFragment and the others. A test should open the result dialog, then destroy or recreate the view, and check that the dialog is no longer showing and that no window leak is reported.